The WHERE-condition class carries naming that makes it harder to read and maintain. A Table is built through its fully qualified io.zatarox.squiggle name while every other reference uses the short name. The private value converters are spelled getvaluesToLong, getvaluesToDouble and getvaluesTodate, which breaks the project's camelCase style. Related code elsewhere has similar misspellings and vague names. I want these names cleaned up to match the rest of the codebase, with no change in behaviour, so the code reads consistently.

When building the IN or BETWEEN criteria, the condition code creates a Table named with the quoted parent table name and the parent's alias, then looks up the column. That constructor call spells out io.zatarox.squiggle.Table even though the variable is declared with the plain Table type, so the short name probably already resolves to the same class through an import. The IN branch then dispatches on the column type. Short, Integer and Long go through getvaluesToLong. Float and Double go through getvaluesToDouble. Date, Time and Timestamp go through getvaluesTodate. The lowercase "values" and "date" clash with camelCase and with neighbouring methods like getUniqueValue.

The fix is purely a rename. I shorten the Table reference, which compiles only if Table is the squiggle type here, and I should confirm that import before relying on it. I rename the three converters to getValuesToLong, getValuesToDouble and getValuesToDate. They are private, so the only callers are the switch cases in this class, and those change with them. I leave the method bodies alone, including the yyyy-MM-dd versus dd/MM/yyyy date handling and the trimmed, signed long parsing where an unparsable entry stays 0. The same kind of cleanup fits alongside in the dataset class (the Rigth typo and a flag named bool that should say quoted) and in the report export (columnDoes and getJ4CColumn become column and getJ4CField, because they really deal with fields).

No behaviour should move. Existing tests that cover IN criteria for the long, double and date types should pass unchanged, and it is worth pinning down that a mixed list like "10, x,-30" still gives {10, 0, -30}.